The comment block's view binding declares its root and several of its child views with types that do not match the classes the layout actually contains. Its root is typed as a RootLayout, the centre guide as a CenterGuide, and the two images as CommentImageView and PhotoView. Binding the inflated comment block can therefore fail with a ClassCastException, or hand callers references of the wrong type. The binding should expose the real classes for every field, including the root, and look up its children the same standard way the other feed block bindings do.

Right now bind() walks the eleven required ids inside a labelled block. For each id it calls ViewFinder.read(rootView, id), casts the result to the declared field type and breaks out on null. At the end it casts rootView to RootLayout and builds the binding. On a break, the recorded id is turned into its resource name for the error message. The fields and the private constructor use the same types, so gCenter is a CenterGuide, ivCommentImage a CommentImageView, ivProfile a PhotoView, and getRootView() returns a RootLayout. The names in the o package are unclear to me. What matters is that they have to agree with what the layout inflates.

The need is that they probably don't agree. The comment block's root is a FrameLayout, gCenter is a constraint-layout Guideline, the comment image is a plain ImageView and the profile picture is a BlockImageView. Whenever the runtime class differs from the declared one, the cast in bind() throws instead of producing a binding. The comment above the final return already says as much for the root. A null check cannot catch this, because the view exists and is simply the wrong class.

I'm retyping the fields, the constructor parameters, getRootView() and every cast to the real classes, and switching the lookup to ViewBindings.findChildViewById. The sibling topic binding is getting exactly the same treatment: FrameLayout root, Guideline centre, and the standard helper in place of ViewFinder.read. The feed topic and inline bindings are also moving to ViewBindings.findChildViewById. Keeping ViewFinder.read and only fixing the types would leave this file as the odd one out among the block bindings, so I'd rather converge. The labelled-break structure and the check order stay exactly as they are. The first missing id in that order is still the one reported, and the message still comes from getResourceName(id).

Edge cases follow from that structure. A missing view still yields null and breaks out with its own id recorded, so multiple absences report only the first. A view that exists but has a different class still throws ClassCastException at its own cast, and the same goes for the root cast. So the new types must match the layout exactly. I still need to confirm ivProfile is really a BlockImageView in the XML, because a wider ImageView would be the safer choice if it isn't. The other TextView and LinearLayout fields keep their types.

Other code also has to move. Anything calling getRootView() and expecting a RootLayout, or calling CommentImageView- or PhotoView-specific methods on ivCommentImage or ivProfile, will stop compiling. Those callers need a look, and possibly an adjustment to use plain ImageView or FrameLayout APIs. The class Javadoc still describes eleven required views, which remains true. The in-code comment on the root cast should name FrameLayout instead of RootLayout.

A test should inflate the comment block layout and call bind(). It should assert that bind() succeeds, that getRootView() is a FrameLayout and is the root passed in, and that each public field is non-null and is the same instance findViewById returns for its id. It should also pin down the types of gCenter, ivCommentImage and ivProfile. A second case should remove one required id and check that bind() throws and that the message contains that view's resource name, proving the failure path and the first-missing-id reporting survived the change.